The DI factory classes in the domain and data packages depend on non-standard `factory`, `preconditions` and `provider` packages and an odd `Factory2` interface. They should use Dagger's own `Factory`, `Preconditions` and the `javax.inject` `Provider`, so they work with the Dagger runtime the project builds against.

Right now `CoreDi_AnalyticsFactory` implements `Factory2<FirebaseAnalytics>` and takes a `provider.Provider<Context>`. Its static `analytics` method calls `instance.analytics(context)` and then passes the result through `Preconditions.checkNotNull2` before returning it. The names `Factory2` and `checkNotNull2` are unclear. Other factories in the project mix `factory.Factory` and `factory.Factory2`. Nothing here lines up with what a Dagger component expects, which is `dagger.internal.Factory` and `javax.inject.Provider`. I point the imports at `dagger.internal` and `javax.inject`, implement `Factory<FirebaseAnalytics>`, and switch the check to `Preconditions.checkNotNullFromProvides`. That is the check Dagger uses on values returned from `@Provides` methods, so a null from the module fails with the matching message.

The same edit has to go into every sibling factory: `CoreDi_AnalyticsHelperFactory`, `AnaliticsHelper_Factory`, `SysApiService_Factory`, and all the use-case factories. Otherwise the component won't type-check against a mix of provider types. Apart from the null check, the method bodies and the order of calls stay the same. A test should check that `analytics` rejects a null from the module and returns a non-null value unchanged.